The default quality adjustment strategy always reports the old quality level back to its caller, even after it has chosen and applied a new one. Whatever tracks the current level can therefore drift from what the encoder is actually doing. It should return the level now in effect. It also needs to move onto the streaming-encoder and logging abstractions that the rest of the output code now uses.

Right now adjustQuality works out newLevel from the buffer state and the sending and encoding states. It pushes newLevel to the streamer through setVideoQualityLevel only when it differs from currentQualityLevel, and then returns currentQualityLevel in every case. When a change does happen, the caller probably gets the old value back and feeds it into the next check. The strategy then compares against a stale level, and it may push the same change again or step from the wrong base. The fix is to return newLevel. When nothing changes, the result is the same as before, because the two values are equal.

The surrounding code is also moving from Streamer and LiveLog to StreamEncoder and StreamLogger. So the parameter type changes, the level is applied through setBitrate, and the logging calls switch over. Whoever calls adjustQuality, probably the quality check task, still needs a look to confirm it stores the returned value. A test should cover two cases. When the level changes, setBitrate is called once with the new level and that same level is returned. When the state is stable, setBitrate is not called and the input level comes back unchanged.